The model classes keep their action lists, and a few other lists, as untyped collections. So every place that reads an entry's first action, counts hidden actions or picks an action for a button or dialog has to cast the element to ActionItem by hand. That clutters the rendering and click code, and a wrong element type only fails at runtime. The lists should say what they hold, so callers read actions directly and the compiler catches type mistakes. Nothing the user sees should change.

In this adapter, the row-binding code reads entry.actions in several spots. The first action's actionType decides the restyle: 263 sets one icon, text and background, 264 sets another, and any other value leaves the button untouched. A loop counts actions whose hidden flag is false. When exactly one is visible, another loop finds it, sets the button text from its title and attaches an ActionItemClickListener. Each of these reads casts the element to ActionItem, because the list's element type is not declared.

The root issue is the field declaration, not this file. Once actions is typed as a list of ActionItem, every cast here becomes redundant and can simply go. I could leave the casts in place, since they would still compile, but then the code keeps its noise and hides the fact that the type is now checked. The same cleanup applies to the other readers: the comment and order list adapters, the shake-view click listeners, the gallery and action dialog listeners, ItemActionListener, ActivityResultRunnable, and ActionViewBuilder. The order model's items list and the page's fields list probably get the same treatment, with OrderItem and ActionItem2 as their element types. Anything that still adds a non-ActionItem to these lists will now fail to compile. That is the point, but each producer probably needs a look.

Behaviour must not move. The size checks before get(0), the 263/264 branches, the hidden-flag count and the break after the first visible action all stay as they are. A test should bind rows whose first action has type 263, 264, some other type, and an empty list, and check that the button styling matches the current results. Another case should have exactly one non-hidden action among hidden ones and confirm the button shows that action's title.